Several classes that this game controller relies on have names that say little about what they are, or suggest the wrong thing. LoadingScreen, Transition, FullScreenView, OverlayPanel, EquipScreen, GameMenuScreen, WeaponModifyScreen and SystemScreen are examples, and the same problem shows up elsewhere (WorldMapScreen, Keys, InfoDialog). Finding the code behind a given screen means guessing. These types should be renamed consistently across the project so each name says what the screen or helper does. Gameplay, sub-state handling and scene dispatch must behave exactly as they do now.

GameController holds a loading screen, a transition helper and an action menu. It paints according to subState: sub-state 6 draws a full-screen view, sub-state 7 updates the battle scene, matches map events and then paints an overlay panel, and sub-state 8 draws DriveScene. Key handling in sub-state 7 forwards to the same overlay panel. The scene dispatcher pushes one screen per scene number. Scene 1 opens an equip screen and scene 5 opens a game menu screen. Scene 6 opens the weapon-modify screen only if SaveData.modifiableWeapon is non-null and otherwise shows a timed PopupDialog message. Scene 11 opens a system screen. The logic is fine. The trouble is that several type names are vague or hide what the types are for.

I am renaming the types themselves rather than adding comments or thin wrapper classes. Wrappers would leave two names for each concept, and comments do nothing at the call sites where people actually read. The mapping is LoadingScreen to LoadProgress, Transition to ScreenTransition, FullScreenView to ChapterIntro (probably the chapter intro shown in sub-state 6), OverlayPanel to StatusBar, EquipScreen to WeaponScreen, GameMenuScreen to StatusScreen, WeaponModifyScreen to RemodelScreen and SystemScreen to HomeScreen. Field names such as loadingScreen and transition can stay as they are for now. In GameController only type references change. The subState checks, the scene numbers and the modifiableWeapon guard stay exactly as written.

The renames reach well beyond this file. ScriptRunner's command that opens the large map pushes a WorldMapScreen, which becomes MapScreen. RankingScreen compares against Keys.softLeftCode and Keys.softRightCode, which become KeyMap. It also reports errors through InfoDialog.showInfo, which moves to PopupDialog, so PopupDialog must offer showInfo next to showTimed. Any other static calls on these types need the same treatment, such as ChapterIntro.paint, StatusBar.paint and StatusBar.handleKey. Each class's own file and constructor have to follow its new name too. Since the project has to compile before anything runs, a leftover reference will surface right away. Reflective or string-based lookups would not surface that way, and I still need to check whether any exist.

For verification, a test should pin down that each scene number in the dispatcher pushes the same screen as before under its new type, including scene 6 with and without a modifiable weapon. It should also confirm that sub-state 7 still routes both painting and keys to the status bar, and that enterLoading still sets state to 1 after starting the load progress.